Re-seeding a supplication's target count currently wipes the note the user wrote for it. Any null note passed in replaces theirs. The row's last-update date is also left unset, so day-based counter resets can't tell how fresh the row is. Re-seeding should set the target, restart the count and record a date, while keeping the user's note and favorite flag. The DAO methods also take their arguments in mixed orders (id, value, type versus id, type, value), which invites mistakes. They should all consistently take id, then type, then the value.

Today `upsert(id, type, ref_number, note)` looks up the row by id and type. If there is none, it inserts a new one. Otherwise it sets `refNumber` and `number` to `ref_number` and overwrites `note`, then calls `update` with the whole entity. So a re-seed from data that has no note erases what the user typed. The favorite flag survives only because it is read back from the row. `lastUpdateDate` is never touched here, yet `resetNumbersIfNewDay` relies on outdated rows via `countOutdated(now)`. I am replacing the note parameter with a date that goes into `lastUpdateDate` on both the insert and update paths. The note then stays whatever the row had, which is null for a fresh insert.

At the same time I am making the argument order uniform. `setFavorite` becomes (id, type, favorite), and `updateNumberToday` becomes (id, type, number), matching `updateNote`. The catch is that Java will happily accept old call sites. An int literal fits both `int` and `long`, so `setFavorite(id, fav, type)` still compiles with the values swapped. Every caller of `setFavorite`, `updateNumberToday` and `upsert` has to be checked by hand rather than trusted to the compiler. `updateNumberAndDate` itself keeps its internal (id, number, type) order, so only the wrapper's call into it needs care.

The date helpers move from `TransitionSupport` to `AppUtils`, and the entity now comes from `core.app.data.local.db.entity`. I still need to confirm that `AppUtils` offers `getTodayDate` and `getTodayMidnightDate` with the same formats, because the reset comparisons depend on that string format. A test should re-upsert a row after setting a note and favorite. It should then check that the note and favorite survive, that `refNumber` and `number` both hold the new target, and that `lastUpdateDate` holds the passed date. A second test should check that counters reset only once a row's date is from an earlier day.